The String extensions `toSuperScript` and `toSubscript` do no useful work. Each builds a styled copy of the string and then throws it away, so callers get nothing back and cannot show superscript or subscript text. Callers need the styled text back, the same way `toUnderline` already returns it.

Right now both `toSuperScript` and `toSubscript` wrap the receiver in a local `SpannableString`. They set a position span (`SuperscriptSpan` or `SubscriptSpan`) and a `RelativeSizeSpan` over startIndex to endIndex, then return Unit. The local value is simply dropped, and the KDoc openly says as much. The cause is a missing return type and return statement. Other helpers in the file, like `toUnderline`, already declare `SpannableString` as their result, so the fix is to follow that pattern and not invent something like an in-place or callback form. Strings are immutable, so returning a copy is the only workable design. I'll also rewrite the doc comment to say a spanned copy is returned.

The default text sizes and the span flags of 0 stay unchanged. Existing call sites that ignored the Unit result still compile, though they probably need a look so they actually use the returned value. Invalid indices still throw from `setSpan` as before. A test should check that the returned text equals the receiver and carries both spans exactly over startIndex to endIndex.